The view-binding classes in the auction module refer to view ids through `R$id`, imported as `com.dorsavex.auction.R$id`, instead of the usual `R.id` form. That dollar-sign nested-class name is not how Java source is meant to reach the generated resource class, and it sets these files apart from normal Android source. The home art-auction fragment binding and its sibling binding classes should look up every view through the standard `R` class, so they read and build like ordinary project code. Lookup behaviour and error reporting should not change.

`YitAuctionFragmentHomeArtAuctionBinding` imports `com.dorsavex.auction.R$id` and passes `R$id.cl_head`, `R$id.fl_container`, `R$id.iv_search`, `R$id.iv_title`, `R$id.wgt_badge` and `R$id.wgt_message` to `rootView.findViewById`. Each lookup is checked for null. On the first miss it sets `missingId` to the camelCase name and breaks out of the `missing_id` block. Only when all six views are found does it go on to build the binding. The logic is sound. The problem is only the `R$id` reference, a binary-style nested-class name where Java source would normally use `R.id`. It is unclear why it was written this way.

The fix is to import `com.dorsavex.auction.R` and write each reference as `R.id.<name>`. That is the standard way to reach generated ids, and it keeps the resource names exactly as they are. I could also import `com.dorsavex.auction.R.id` and keep bare `id.cl_head` references. I'm not doing that because a bare `id` is easy to confuse with local names, and `R.id` matches how the rest of the project is probably written. I am not touching the labeled-block structure, the order of the checks or the `missingId` strings, so the error a caller sees stays the same.

The same `R$id` pattern appears in the auction detail, artwork guess-like recommend and live-view binding classes, so all of them change together. The rest of the module still needs a look for any leftover `R$id` usages. A useful test inflates each layout, calls `bind`, and checks that it returns a binding with every field set. It should also check that binding against a root that lacks one id still reports the same camelCase name, such as "clHead" or "wgtMessage".